The generated database class lacks a way to wipe its contents. Callers need to empty every table (points, extrapoints, indices, lines, routes, metadata) in one go, for example when resetting or refreshing data. A partial wipe would leave stale or inconsistent data behind.

TDatabase_Impl extends TDatabase and exposes the open helper, but today nothing empties the data. Any reset has to reach into individual tables itself, which is easy to get partly wrong. RoomDatabase declares clearAllTables as the hook for this, so I should override it here rather than add a new entry point. The override should refuse to run on the main thread via assertNotMainThread, because it does blocking writes. It should take the writable database from getOpenHelper and issue DELETE FROM for each of the six tables inside beginTransaction and setTransactionSuccessful. endTransaction goes in finally, so a failure on any table rolls the whole wipe back.

Deleting rows keeps the schema, including the fts4 indices virtual table, so I avoid dropping and recreating anything. Backticks around the table names are not strictly needed, because none of the names, including indices and lines, is an SQLite keyword.

A test should populate all six tables, call the method off the main thread, and assert each table is empty. A second test should check that calling it on the main thread throws. If DatabaseManager should use this during a refresh, that still needs a look.